In the carousel of other people's answers, once I take one out with the delete button, the author card and tapping an item still act on the answer that used to sit at that position, not the one now shown. Opening others' answers from my own challenge also looks wrongly flagged as mine.

Screen350 keeps answerList intact and uses delidx to map each displayed position to the real index after deletions. pic_id is that displayed position, and onSaveInstanceState saves it. The item click handler already computes real_index from delidx but then reads answerList at position anyway. onItemSelected calls setupAuthorCard with answerList.get(position) directly. Once an earlier entry is removed, both land on the wrong answer. Going through delidx in both places fixes this without reshaping answerList, which the saved-state logic probably relies on. Separately, the branch that starts a new Screen350 for other people's answers passes c_mychal as true alongside c_others. That should probably be false.

A test should launch my challenge and open the others' carousel, which lists the picture first and then the clip, newest first. It should delete the first entry and check that the card's username is the clip author's. Tapping the first row should then open VideoViewActivity on that clip's video URI.